ActionAdapter is supposed to be the one listener that fragments hand to their toolbars, tab mediators and inset handling, but it does not fit the standard AndroidX callbacks. It implements interfaces with unclear names (Toolbar.h_2, InsetsListener) and calls fragment members like f().a6() and f().y(). It also depends on credential-library internals. As a result, the sales and profile screens cannot register it with the usual toolbar menu-click and window-insets APIs. The adapter should implement the public AndroidX listener contracts and call readable view-model actions, while each callback keeps its current behaviour.

Today ActionAdapter switches on `kind` and casts `target` to whatever that kind expects. The menu callback is a method `d` taking `androidx.appcompat.view.menu.h_2`. For kind 2 it calls `f().a6()` on a ProfileFragment, and for any other kind it calls `f().y()` on a SalesFragment. It always returns true. The inset callback `onApplyInsets` takes an `InsetsState` and reads an `Edges` value through `getInsets(1)`. It applies only the top edge as top padding and copies left, right and bottom padding from the target view. The tab callback calls `tab.n(...)` with a title chosen by position. `onSuccess` casts kind 4 to a credential controller class and calls it. For other kinds it reads an unused `HiddenActivity.c` and then invokes a SuccessHandler.

The problem is that the menu and inset signatures do not match what the fragments actually pass them to. The sales and profile fragments call `toolbar.setOnMenuItemClickListener(ActionAdapter(this, 1 or 2))` and `ViewCompat.setOnApplyWindowInsetsListener(toolbar, ActionAdapter(toolbar, 3))`. That only compiles if the adapter is a `Toolbar.OnMenuItemClickListener` and an `OnApplyWindowInsetsListener`. So I switch the supertypes and rename the overrides to `onMenuItemClick(MenuItem)` and `onApplyWindowInsets(View, WindowInsetsCompat)`. I use `androidx.core.graphics.Insets` for the result of `getInsets(1)` and `tab.setText` for the tab title. I keep the type mask at 1, which is probably the status-bar type, so the padding result stays the same.

For the menu actions, I replace the unclear `f().a6()` and `f().y()` calls with `viewModel.openShop()` and `viewModel.restorePurchase()`. Both fragments expose a `viewModel` property. I still need to confirm that DashboardViewModel declares `openShop` and that PurchaseViewModel declares `restorePurchase`. The branch shape stays as it is: kind 2 goes to the profile screen, and every other kind falls through to the sales screen. The menu click keeps returning true.

For `onSuccess`, tying kind 4 to one controller class is needlessly narrow. A cast to `(Any?) -> Any?` covers whatever function object the call site passes. I should check that the kind-4 call site really passes such a function. The `HiddenActivity.c` read has no effect, so it goes, together with the credential imports. The cast is unchecked, so I may need a suppression.

A test should check four things. Kind 2 calls `openShop` and kind 1 calls `restorePurchase`, and both return true. The inset handler sets the top padding from the insets and takes the other three sides from the target, and returns the same insets object. Position 0 and position 1 get the practice and listening tab titles. Kind 4 forwards its value to the function, and other kinds reach the SuccessHandler.